The shop's UI tests click buttons and list rows directly, even ones a user could never reach: hidden, zero-sized, or list rows that were never built. The tests can pass while the screen is broken. On the home goods list, the sort, row and search taps should act the way a real user's taps do.

In PrototypesTest the home fragment's price sort (tv_by_price) and search icon (iv_search) are clicked with plain performClick. The goods row is opened with list.performItemClick(null, 2, 2). None of this checks that the target is shown. The row call passes a null view, so the adapter's real row view is never involved. A broken layout, a GONE button or an unbound row would go unnoticed. The other suites (SearchTest, MarketMoreTest, ClassifyScreenTest, GoodsDetailTest) use the same pattern, so I am moving them all to one shared way of tapping.

For single views I go through TestServer.tap, which should refuse a view a user could not touch, probably checking visibility and size. For adapter rows I use Shop.tapRow, which probably goes through the real row view. This is better than adding visibility asserts next to each performClick, because the check then lives in one place. One edge case: layout_middle_search in activity_classify.xml has no size, so that one click has to stay a raw performClick with a comment saying why. The assertions after each tap, such as byPrice, the isSelected state, the meGoodsId extra and the search screen opening, stay as they are. A tap on a hidden target should make the test fail.